StyledTextPaint clamps the brush alpha with a general-purpose clamping helper that lives in `common.Body`. That class is the wrong home for a generic numeric utility. The text styling code should use the project's shared extensions home for this helper, so that the `common.Body` dependency can go away. Alpha behaviour must stay the same.

Today StyledTextPaint imports `common.Body` only to call `coerceIn(alpha, 0f, 1f)` when it computes `nextAlpha` before `brush.applyTo`. When alpha is NaN it falls back to the paint's own alpha divided by 255. Otherwise it clamps the value into the 0 to 1 range. The clamp is a plain numeric helper, and it probably moves into `extensions.KotlinExtensions` alongside other Kotlin-style helpers. I switch the import and the call site to that class. I don't inline a `Math.max`/`Math.min` pair, because that would duplicate logic the rest of the code shares.

Only the owner of the clamp changes. The NaN branch and its `paint.getAlpha() / 255f` fallback stay as they are. `KotlinExtensions.coerceIn` needs to keep the same float signature and semantics. Out-of-range values must still clamp to the bounds, and in-range values must pass through unchanged. Other callers of `Body.coerceIn` still need a look and should migrate with this. A test should check that alpha values below 0, above 1 and inside the range reach `applyTo` as 0, 1 and unchanged respectively.